The bookmark/history view interface has misleading names. `setSelectAll` is called whenever any item is selected, not only when all items are, so it really toggles whether selection-based controls are enabled. The parameter of `finishWithMessage` is called `msg`, but it carries a URL. Rename both so the names match what they do and readers stop misreading them.

Today `BookmarkListPresenter` calls `view.setSelectAll(true)` when the selected-positions set is non-empty and `false` otherwise, so 1 of 10 selected still passes true. `HistoryFragment` forwards that value to `activity.setSelectionEnabled`. The name `setSelectAll` suggests an all-or-nothing selection, which is not what happens. The fragment already delegates to a method named `setSelectionEnabled`, so I'll use that name in the `BookmarkHistoryView` interface as well. I'll also fix the presenter comment, which calls the control "select-all", so it says the clear button instead.

For `finishWithMessage`, the string posted in `CodedEvent` code 4000 is probably a URL for subscribers, so I'll rename the parameter from `msg` to `url` in both the interface and the fragment. This is a rename only, and behaviour stays the same. Other implementers of `BookmarkHistoryView`, probably a bookmark fragment, need the same override rename, or they will stop compiling. I'll check every caller.